MainActivity is the only screen that still extends AppCompatActivity directly and sets up its own layout in onCreate, instead of following the shared base-activity pattern the other screens use. It should be brought in line, so the main tab screen gets the same common setup as the rest of the app and is no longer a special case to maintain.

Right now MainActivity overrides onCreate, calls super, calls setContentView with R.layout.activity_main, and then wires up the TabLayout, the ViewPager and the fragments. BaseActivity expects a subclass to supply its layout through getLayoutRes and to do its view setup in init. So I return R.layout.activity_main from getLayoutRes and move the existing body into init unchanged. The Bundle and AppCompatActivity imports then go. I am not writing a parallel onCreate: that would skip or duplicate what the base does.

Before moving anything, I need to confirm that BaseActivity sets the content view before it calls init. Otherwise findViewById for R.id.tabs and R.id.viewPager would return null. I also need to check that nothing moved into init still reads savedInstanceState, since init takes no argument. MainActivity handles ToIndexFragmentEvent and ToOrderFragmentEvent, so I should see whether BaseActivity already registers for events, to avoid registering twice. The rest of the class, such as forwarding results to the home tab, should keep working as it is. A test should launch the main screen and check that all three tabs appear and switch without being rebuilt. It should also check that both events still move the pager to the right tab.